The adapter behind the pinned-header word list keeps a reference to its owning WordListFragment, but the field and the constructor parameter are named as if they held an Android Context. That is misleading. A reader expects something that can be used as a Context, yet the code has to call getActivity() on it to reach system services, and it reads the fragment's selected-word list and builds the fragment's filter through it. The reference should be named for what it actually is, so the adapter reads correctly and no one mistakes it for a real Context. Behaviour must not change at all.

At present PinnedHeaderAdapter stores a WordListFragment in a field called mContext and takes it through a constructor parameter called context. Every use treats it as a fragment. The constructor calls getActivity() on it before asking for LAYOUT_INFLATER_SERVICE. The selection check in the view code walks its mSelectedWords, and the click handler walks and mutates it. isSelectAll compares the size of mSelectedWords with the item count minus the section count. getFilter returns a new inner ListFilter created through it. None of this needs a Context. The name just sits beside the android Context import, which is used for Context.LAYOUT_INFLATER_SERVICE, and that invites confusion. Someone could pass the field where a Context is expected, or be surprised by the extra getActivity() hop.

The fix is a pure rename to mFragment, with the constructor parameter renamed to fragment. I considered two alternatives. One is keeping a real Context, for example storing getActivity() in the constructor. The other is narrowing the dependency to the selected-word list. Both would change what the adapter holds. They would also break getFilter, because it needs the fragment instance to create the inner ListFilter, and the adapter reads mSelectedWords live rather than a snapshot. The type stays WordListFragment and the field stays package-visible like its neighbours, so any outside access still compiles under the new name.

Since the field isn't private, I need to check whether any other class in the package reads adapter.mContext directly. I expect not, but it needs a search before I settle this. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. I also have to catch every use inside the file: the constructor, the selection loop, the onClick loop with its remove and add, isSelectAll and getFilter. Missing one would fail compilation rather than misbehave quietly, which makes the change low-risk. I'll also make sure the comments that talk about the fragment owning filtering still read correctly.

There is no new behaviour to test. The existing behaviour worth pinning down is that toggling a word adds it to or removes it from the fragment's mSelectedWords, matched by enword id. It also includes isSelectAll returning true only when the selected count equals the rows minus the section rows, and getFilter returning a fresh filter on each call. If tests already cover these, they should pass unchanged.